When a lesson is opened, the library keeps no local record of it, and the lesson has no "next lesson in this course" suggestion. As a result, reader screens such as the lesson stats view cannot show course details or offer the following lesson. I want the lesson's library entry to be stored locally and readable as it changes, so those screens can show it.

Today the library DAO implementation handles shelves, pinning and counters (observeCounter, getCounter), but it cannot read or write a single LibraryDataEntity by id and type. The repository needs to store the lesson's library record after fetching lesson info, and the reader needs to watch that record. So I am adding two operations to LibraryDao: observeItem returns a Flow of the entity, or null until it is stored, and saveItems replaces whatever is stored under the same id and type.

I don't want to write a new query adapter from scratch. The course DAO, cast to LibraryDao2, already has a load callable that maps LibraryDataEntity rows, and it has saveAll. So I bind id and type into a two-argument RoomSQLiteQuery, run it through the same observable helper on the "LibraryDataEntity" table, and map the list to firstOrNull. An empty result then becomes null instead of an error. I should still confirm that saveAll actually replaces existing rows, since the repository relies on that. A test should pin down two things: observeItem emits null before the item is saved, and it emits the saved entity after saveItems.